Screen metrics, dp-to-pixel conversion and status-bar height are spread across overlapping helper classes, such as DensityUtils and ScreenUtils. Callers pick between them at random, and the same question gets answered in several places. All callers, including the filter panel, should go through one display helper so the behaviour stays consistent.

BaseFilterView shifts its panel down by the status bar height. It sets the FrameLayout top margin from DensityUtils.getStatusBarHeight(activity), and this keeps the top of the panel from sitting under the status bar. Other screens ask the same question through ScreenUtils, and still others convert dp through DensityUtils.dp2px. The duplication is the problem. DisplayUtils is meant to be the single place for these values, and its getStatusBarHeight reads the android "status_bar_height" dimen and returns 0 when that resource is missing.

Here the change is only the import and the one call, switched to DisplayUtils with the same Activity argument. If the old helper computed the height differently, the margin could shift, so I still need to compare the two implementations. The zero fallback would leave the panel at the very top, which is worth a check. CameraActivity, TitleActivity and SignActivity move over to DisplayUtils in the same way. A test should pin that topMargin equals DisplayUtils.getStatusBarHeight after setup.